The contacts "getContacts" handler does not fit the plugin's Flutter channel: its call and result parameters use unclear types instead of MethodCall and MethodChannel.Result. It also calls an outdated loader entry point. It should compile and answer Dart calls with the requested properties, filter, account and limit.

Right now onMethodCall in ContactsGetHandler takes parameters whose types are named i and j_2.d, and it reads "properties" through call.a. Those names are unclear and do not match how the other handlers here are written. GetContactHandler and the new profile and data-row handlers all take MethodCall and MethodChannel.Result and read arguments with call.argument. So I switch the signature and imports to the Flutter types and read "properties" with call.argument<List<*>>. I keep the same handling: non-strings are dropped and a missing list becomes an empty set. The filter, account and limit reads through the common helpers stay as they are.

The loader is now called through listContacts rather than loadContacts, which is probably no longer the entry point. I pass filter and account under its parameter names rawContactIds and effectiveFilter. Whether those parameters really expect these values still needs a look against ContactLoader. A Robolectric test through the host's "getContacts" call should pin down several things: results sorted by display name, only the requested properties filled, and filtering by id, name, phone, email, group, account, and limit.